The permission-deny dialog's per-permission rows are held in locals named only by position: item1/item2/item3 and text1/text2/text3. A reader has to trace each branch to learn which row is camera, which is microphone and which is storage. We want these locals named after the permission each row represents. The dialog should behave exactly as it does now. Clearer names matter because the resource ids (iw, iy, j0, ix, iz, j1) reveal nothing, so the variable names are the only place the meaning can be read.

Right now the dialog makes the container R.id.j2 visible and looks up three row views. Each is checked against one permission with PermissionChecker.hasPermission: CAMERA for R.id.iw, RECORD_AUDIO for R.id.iy, WRITE_EXTERNAL_STORAGE for R.id.j0. A row is set to GONE if its permission is already granted. Otherwise the code finds the row's TextView (ix, iz or j1), sets it to the matching permission_item_camera, _microphone or _storage string, and makes the row VISIBLE. The logic is correct, but the locals item1..3 and text1..3 carry no meaning. Since the ids are opaque too, the only clue to what a row is for is the permission check a few lines later.

I'm renaming the locals to cameraItem, microphoneItem and storageItem, with cameraText, microphoneText and storageText for the labels, following the permission each branch tests. I considered adding comments next to each findViewById. I prefer names because they show up at every use, not just at the lookup. I'm leaving the ids alone. Renaming them would touch the layout XML and every other reference to them, which is a bigger change than this readability fix needs.

The edit is purely local: the locals are declared and used only inside this block, so no other code has to change. I still need to check that each new name matches the permission its branch tests and the string resource it assigns, so that camera logic doesn't end up under a microphone name. Nothing about behaviour moves. The same ids are looked up, the same conditions decide visibility, and the same strings are set. The existing behaviour to pin down in a test is that, for any mix of granted and denied permissions, only the denied rows are visible and each shows its own label. That test would pass unchanged before and after the rename.